The car-model list adapter, like the car makes, car type and color adapters beside it, refers to names that are unclear and do not belong to the public APIs it relies on: its base class and view holder are written as RecyclerView.g_2 and RecyclerView.d0, and its argument checks go through f.z.c.h_2. It cannot be built against the real RecyclerView and Kotlin libraries, and it is hard to read. These adapters should use the standard RecyclerView adapter and view holder types and the standard Kotlin null and equality checks, with no change to what users see.

Today the adapter holds a list of ModelItem and a language string fixed in the constructor. The constructor checks context, data and lang through h_2.e with the parameter name as the message. onBindViewHolder runs the same check on the holder, checks the fetched item with h_2.d and the text "data[position]", and uses h_2.a(lang, "en") to choose the English name over the Arabic one. The click handler passes the listener to h_2.c before calling onItemClick. The class extends RecyclerView.g_2, and the nested ViewHolder extends RecyclerView.d0. None of these names exist in the libraries the project depends on, so the file does not compile against them, and a reader has to guess what each call does.

The fix is to keep every call and swap each unclear name for the one its usage points to. The class takes a generic holder type and overrides onCreateViewHolder and onBindViewHolder, so g_2 must be RecyclerView.Adapter. The nested class takes an itemView and calls super on it, so d0 must be RecyclerView.ViewHolder. The checks match kotlin.jvm.internal.Intrinsics: h_2.e on parameters becomes checkParameterIsNotNull, h_2.d on local results becomes checkExpressionValueIsNotNull, h_2.a becomes areEqual, and h_2.c becomes checkNotNull.

I could also drop the checks or switch to Objects.requireNonNull and String.equals, since the code is Java now. I won't. That would change the exception types and the messages callers may already rely on, and it mixes a behavior change into what should be a pure rename. Mapping one-to-one keeps the messages such as "context", "data[position]" and "itemView.findViewById(R.id.carModelTextView)" exactly as they are. A wider cleanup can come later as its own change.

Edge cases stay as they are. areEqual is null-safe, but lang has already passed the constructor check, so the language branch behaves the same: only "en" shows item.getName().getEn(), and any other value takes the else branch. The click path still checks the listener before use, so clicking a row before setClickListener throws just as it does now. That is worth knowing but is outside this change. update still clears data, adds newData and calls notifyDataSetChanged.

The same substitution has to go through CarMakesAdapter, CarTypeAdapter and CircleColorAdapter, and probably other files that import f.z.c.h_2 or extend the odd RecyclerView names. I'll search the project for every use of h_2, g_2 and d0 so none is left behind. The Kotlin stdlib and androidx.recyclerview both need to be on the compile classpath. I also need to check which stdlib version is in use, because newer versions may mark checkParameterIsNotNull as deprecated.

A test should confirm that the adapter compiles and binds through the real RecyclerView types. It should check that a null context, data or lang fails with the parameter name as the message. It should check that "en" shows the English name and another language shows the Arabic one. It should check that update replaces the contents and reports the new size from getItemCount, and that the ViewHolder finds the carModelTextView title. A click-through test with a listener set should confirm onItemClick gets the bound position.